The assignment FTUE job fragment no longer matches the APIs it uses. Its calls to the job builder type, the vibration helper and the logger do not line up with what the rest of the app now calls them, so the screen breaks the build. Restarting the sample job should still stop any running vibration first. Build errors should be logged at error level so they show up clearly.

Right now the fragment refers to the builder as `Job.Builder`, both as the return type of `createJobBuilder` and as the start of the chain. The sibling FTUE code, `PoolingFtuePresenter` and `PoolingFtueScreen`, imports and uses `Job$Builder` instead. The name is unusual, but it is what the rest of the project compiles against, so I import it here and use it in both places. In two spots, the click handler and the dialog's positive button, the fragment calls `vibrateUtils.cancel()` before it rebuilds the job with `createJob(getResources(), 15000L)`. `JobAdViewModel` now stops vibration through `cancelVibration()`, so both call sites should use that too. The catch block logs through `Timber.a`, which is unclear. Other handlers such as the `BottomButtonsViewModel` lambda now use `Timber.e`, and an error level fits the comment that says build errors are logged rather than thrown.

I could add a `cancel()` alias to the vibration helper instead of touching callers. I'd rather keep a single name, so the two restart paths can't drift apart. Behaviour should otherwise stay the same: `createJobBuilder` still returns null for null resources, and the sample values stay as they are. Other files that still use the old names need a look. A test should check that `createJobBuilder(null)` returns null and that restarting the job stops vibration before the views update.